Every install of the app sends the same hard-coded device code, "sdasvdwffsw", when it does a device login, a WeChat login or a logout. The backend therefore cannot tell one phone from another: all anonymous device logins collapse into one identity, and coins or sessions tied to the device code get mixed up. Each device should send its own device code. The fixed value should be used only as a last resort, when no per-device id can be obtained. All three requests must still agree on the code a given device sends.

Today LoginPresenter builds three requests with the literal "sdasvdwffsw" as the device code. These are the LogoutRequest in logout, the LoginDeviceRequest in loginDevice and the WxLoginRequest in the WeChat login path. The comment in logout says loginDevice and loginWithWx send the same fixed code, and that constraint still holds. The cause of the problem is simply that the code never varies per device, so the server sees every install as the same one.

I want one helper, DeviceIdUtils.getDeviceCode(context, fallback), that derives a per-device id and returns the fallback when none is available. I'll route all three call sites through it. That keeps the three requests consistent by construction, because they share one code path rather than three copies of some id logic. Passing the old literal as the fallback means a device with no id behaves exactly as before.

The presenter has no Context of its own. Threading an Activity in through LoginView would couple the presenter to the view lifecycle, and logout may run when no view is attached, so I'll read an application-wide context from ContextHolder instead. That only works if ContextHolder is populated early, probably in the Application's onCreate, which I still need to confirm. Otherwise getContext could return null, and the helper then needs to handle a null context by returning the fallback. In the same spirit, CoinRecordManager should accept any Context and resolve its application context, not only an Activity.

Tests should pin down three things. The same device gets the identical code across login, WeChat login and logout, and across restarts. A null context or a missing id yields "sdasvdwffsw". Logout still reads the user uuid before user info is cleared.